The remote config singleton is being renamed from RemoteConfigManager to RemoteConfigProvider. Its getters are exposed as properties, and the raw client is now called remoteConfig. Every caller, including UpsellViewModel, must use the new name so the project compiles again and uses one consistent remote config entry point.

UpsellViewModel keeps a private `subscriptions` field typed as RemoteConfigManager and set from RemoteConfigManager.instance. It also imports the class from the utils package. Once the class is renamed, this file no longer compiles. The fix is to change the import, the field type and the instance reference to RemoteConfigProvider. The field name `subscriptions` stays as it is so that nothing else in the file has to move. Keeping an alias or typealias for the old name would leave two names for the same thing, and the point here is a clean rename.

Any calls through `subscriptions` elsewhere in this file probably still use method-style getters such as getInAppPaywallConfig(). In Kotlin those would need to become property access, so I still need to check each one. Other callers get the same treatment. Kotlin code switches to property access, `remoteConfigClient` becomes `remoteConfig`, and the Java caller moves to RemoteConfigProvider.getInstance(). A clean compile is the main check. A test could confirm that the upsell screen still reads its configuration through the provider.